The PNRViewRS binding classes, Category among them, need to keep working with the JiBX runtime in use. Their marshalling methods write element text through a MarshallingContext call that this runtime probably no longer offers under that name. The classes also lack the class-name accessor the runtime expects alongside JiBX_getName. Without both fixes, marshalling PNRViewRS responses can break.

In Category the content marshal method pushes the object and writes its text body with mctx.writeContent(obj.getCategory().name()), then pops the object. The class has JiBX_getName returning its fully qualified name, and nothing else that supplies a class name. The text write likely needs to go through the context's content method instead. I also want a public JiBX_className returning the same "com.evtavan.farelogix.ws.PNRViewRS.Category" string. I am keeping JiBX_getName alongside it rather than renaming it, since other code may still call it. That is worth checking before it is ever dropped.

The same two changes apply across the sibling classes: RecordLocator, Cancel, Cabin, Commission, Change, TicketNumber, FareBasisCode, DayOfWeek, DistanceUnit, SegmentElementNumber, ElectronicTicketing and probably others. Each one follows the pattern. Null behaviour does not change: a null category still throws NullPointerException from name(). A test should marshal a Category and check that the element text equals the enum constant name. It should also check that JiBX_className returns the fully qualified name.